Picking a lock with a single lockpick takes one sustained effort and always ends with exactly one pick used up. That makes lockpicking cheap and predictable. Each attempt should instead be a chance that can fail and consumes a pick, so breaking a lock costs real picks and patience.

Today the key-lock test gives the thief two picks and expects the lock to break within 600 sneaking clicks with exactly one pick left. That matches a picking model where progress builds up over clicks and one pick is spent at the end. I am moving to per-attempt picking, where each try can fail and uses up a pick. The test then cannot rely on an exact remaining count or a short loop. So I give the thief a stack of 20 picks and allow up to 8000 clicks, still exiting once isBlocking is false, and still asserting the lock ends up unblocked and broken. The pick assertion becomes that fewer than 20 remain, and the message from thief.said still explains a failure to unblock the lock.

One edge case needs a look. If all 20 picks can run out before a success, the loop would keep clicking with an empty hand. The odds in the lock code need checking so that 20 picks make success near certain. The same randomness theme shows up elsewhere: the gas cloud test now follows a drifting cloud and allows a hit on any limb.